The count label on the gift line between the sender's ring and a target ring is drawn wrong. Its box is filled with the ring's colour and the text takes the background colour. It should be a dark box with the text in the ring's colour, so the label reads as intended.

In the label-drawing code of GifLineView, the paint still carries ringColor from drawing the source ring when drawRoundRect fills textRect. Only after that is the paint switched to textBgColor, and then drawText uses it. So the box comes out in the ring colour and the text in the background colour, which is backwards. The existing comment even describes this. The fix is to set textBgColor before the round rect, draw the box, then set ringColor before drawing the text. Reordering the calls is enough; nothing about textRect geometry or padding needs to change. I also drop the old comment, since it no longer describes the behaviour.

A test can replace Canvas with an override that records paint.getColor() in drawRoundRect and drawText during onDraw. It should assert that the first equals textBgColor and the second equals ringColor. For that, the test needs to set sourceRingBounds, targetRingBounds and the text, and to reach onDraw and the colour fields. I should check their visibility.